The regional rocket campaign (allalix) is now part of the build, but the operation service still treats it as absent. isActive() always returns false, so callers never learn that the red-packet claiming page is open. The campaign's manager is also never started or torn down along with the rest of the operation service. The service should report the claiming page's real state and tie the campaign's lifetime to its own.

Right now isActive() in OperationServiceImpl hard-codes false, and a comment says the campaign isn't in the build. That is no longer true. The view models already reach the campaign through getAllaLixManager(), and that manager's contract exposes isActive() for exactly this question: whether the red-packet claiming page shows. So I'll have the service delegate to getAllaLixManager().isActive() instead of keeping its own flag. A second copy of that state could drift from the manager's.

The manager also listens to pushes between init() and clear(). Its default clear() drops the page listeners. I'll start it in init() next to rechargePackageManager.init(), and clear it in release() before operationManager.reset(), to mirror how the recharge package manager is handled. Otherwise it would either never listen, or leak listeners across a release and re-init. The new import is the only other edit in this file. A test should pin down three things: isActive() follows the manager's value instead of staying false, init() initializes the manager, and release() clears its listeners.